The TTS engine code is hard to follow because of misleading names. In the adapter, the field holding the internal task listener is named like the caller's TTS result listener, although it is a different listener. The task classes also use capitalised parameters and local variables with the member prefix. The player callbacks label their arguments as request and session IDs. These names should describe what the values really are, and behaviour should not change.

In TtsAdapter there are two listeners. mCallback holds the TtsResultListener that the caller passes in. The other field, of type TaskResultListener, is named mTtsResultListener. It is the adapter's own listener, the one it gives to OfflineTask, OnlineTask and MixTask, and it keeps chunks in order on a single-thread executor before they reach mCallback.onChunk. Its name suggests it is the caller's listener. I will rename it to mTaskResultListener. That means updating the constructor and the three task constructions in the OFFLINE, ONLINE and MIX branches. It is a private field, so the rename stays inside this class.

The same cleanup applies to the task classes. Their constructors take a capitalised Text parameter, which becomes text. Inside MixTask.call, local variables are named mTtsError and mFutureTask as if they were fields, so they become ttsError and futureTask. OnlineTask has an empty if-block on requestId that does nothing and can be removed, along with its import that is then unused. The player callback arguments should be renamed to match the values they carry, and the test overrides need to follow that change. Because none of this changes behaviour, the existing tests, including the play-next ordering in TtsControllerTest, should pass unchanged apart from the parameter names.